On the pay-order and top-up screens, the payment-method radios do not behave as one choice. Tapping WeChat Pay leaves the previously checked Alipay option checked as well, so the screen can hold two methods at once. The tests hide this by unchecking the other radios by hand before picking one. A user should be able to tap a method and have it replace the earlier one. The payment should then go only through that method, with no Alipay call, and a top-up should be applied exactly once. The tests should check this through real taps.

Today the test helper payBy takes the radio to select plus a varargs list of other radio ids. It calls setChecked(false) on each of those before checking the wanted one. topUp passes alipay_radio, cup_pay_radio and wechat_pay_radio as the others. The Alipay-then-WeChat retry test passes alipay_radio alongside wx_radio. That manual clearing exists because the screens do not clear the other radios themselves. So the suite never exercises what a user actually does, which is tap one option after another.

The real need is on the app side. Selecting one payment radio has to uncheck its siblings. That way only one method is active when the pay or recharge button is pressed. If two stay checked, the screen could start the wrong payment path, or more than one. On the recharge screen it could probably also apply for the top-up more than once. I still need to look at how each screen wires its radios and reads the selection before deciding exactly where the grouping belongs.

On the test side, I want the suite to stop covering for the bug rather than add more workarounds. payBy shrinks to a single radio id and relies on the group to clear the others. topUp calls it with just the chosen radio. Where the scenario is about switching methods, I use click instead of setChecked, so the path is the same as a user tap. This applies to the Alipay-failure-then-WeChat test and to weChatPayAnswersNotPaidAndTheOrderStaysUnpaid, which now taps Alipay first and then WeChat. I considered keeping the varargs and passing nothing, but a helper that invites manual unchecking would just let the same masking creep back in.

The edge cases are about what happens after the switch. In the WeChat cancellation test, I settle the host after the cancel toast. Then I assert that server.lastCall for customer.pay.orderPay.alipay is null, so a stale Alipay selection cannot quietly trigger a second payment request. Settling first matters, because any stray call would arrive asynchronously. The order must still read pay_status "0", and the pay screen must not be finishing.

A new test pins down the recharge case directly. It opens the recharge screen, enters 200 and taps WeChat. It then asserts that the Alipay radio, which the test name says is preselected, is no longer checked. After tapping recharge_button it expects WXPayEntryActivity as the next screen. Once the host settles, it counts the customer.account.recharge.apply calls and requires exactly one. Together these checks cover mutual exclusion at the widget level, the handoff to WXPayEntryActivity and a single recharge application.